The main menu test taps the drawer's launch tiles without first opening the drawer, the way a real user would. That makes the test unrealistic and likely to break now that the drawer slides in and is driven by real frames. The test should open the drawer from the toolbar menu button and let its slide finish before tapping the tiles.

Right now MainMenuTest looks up the MenuFragment at R.id.nav_view, takes its R.id.main tile group, and clicks the third tile. Then it checks that the FullscreenManager launch mode is SHARESCREEN. The drawer is never opened first, so the click reaches a view the user could not yet touch. Idling the main looper does not move the slide animation forward, because nothing draws frames.

Before the first tile click, I'll click the toolbar's R.id.tbar_menu and then run 800 ms of frames with the shared BoardHost.frames helper. That helper idles the looper in 16 ms steps and draws the decor view each time, so the slide actually plays. SettingsTest uses the same helper for its tab pages, which keeps the approach the same in both tests. It also needs the BoardHost import. The test should still pin down that tapping the tiles sets the expected launch modes once the drawer is showing.